In a video meeting, every incoming offer gets a new answering connection on the meeting screen, and the previous one is simply forgotten without being closed. When a participant leaves and comes back and offers again, their old connection stays open alongside the new one. When the user leaves the meeting, only the latest answering connection is closed, and everyone else's stays open. Connections should be tidied up. A participant who offers again should have their earlier connection replaced and closed. Other participants' connections should stay up. Leaving the meeting should close all of them.

Right now onRemoteOfferReceived in VideoFrequencyActivity assigns a fresh createPeerConnection() to remotePeerConnection for every offer, and its own comment says it does this without closing the previous one. hanup closes remotePeerConnection, then everything in iceMap, then localPeerConnection. Any answering connection that was overwritten in remotePeerConnection is no longer referenced by the activity, but it is still open. It cannot be reached at teardown, so it leaks. In a meeting with several participants that covers every participant except the one who offered last.

I can't close the previous remotePeerConnection on each offer, because in a meeting the previous one usually belongs to a different participant who is still on screen. The connections need to be tracked per sender. I'll add a remoteMap keyed by remoteUserId and put the new connection into it when the offer arrives. If put returns an earlier connection, that means the same user offered again, for example after rejoining, so I close it. A different user's entry is left alone. remotePeerConnection stays "the latest one", so the rest of the offer handling, setting the remote description before doAnswerCall, doesn't change. I considered reusing iceMap, but it is filled by doIce and holds different things, so mixing the two seems risky. A separate map keeps the meaning clear.

hanup then has to close every value in remoteMap and clear the map, after closing remotePeerConnection and before iceMap. The latest connection is then closed twice, once through the field and once through the map. I'm assuming PeerConnection.close is harmless on an already-closed connection, but that needs a check against the webrtc build and the test fake. There is a null check in the loop to match the iceMap loop. remoteUserId as the key depends on what the caller passes. It is probably the sender's user id, so that is worth confirming.

The test should build the meeting screen with a stored meeting of three members, with isOffer false and a meetingId. Then it should send offers over real chat peers and read remotePeerConnection by reflection after each answer arrives. Li offers, and Li offers again. Li's first connection must be CLOSED. Wang then offers, and Li's second connection must still be STABLE. Destroying the activity must leave both Li's second connection and Wang's connection CLOSED. The helper waits until the sender has received the expected count of answer frames, so it reads the field only after handling has finished. It also sleeps briefly first, because the chat service passes on no more than a few frames that arrive in a quick burst. The offer needs roomId set to the meeting id and an SDP with audio and video m-lines.

Wang needs a separate logged-in peer, which I close at the end. I'll add Wang to the store with an id distinct from the existing users so the map keys differ.